The native binding's MIDI device wrapper is now exposed under the plain name MidiDevice, so the MIDI input click listener no longer builds against the current bindings. The listener must work with the renamed type so that choosing the virtual keyboard or drum pads still clears the track's input device.

The listener imports the old wrapper type and casts null to it in two places. The first is when the chosen position equals devices.size(), which picks the virtual keyboard. The second is when it equals devices.size() + 1 and a drumTrack exists, which picks the drum pads. MidiTrack's setInputDevice and setOutputDevice now take MidiDevice, and its getters return MidiDevice, so the old import and casts no longer compile.

The cast has to stay. Passing a bare null without it could become ambiguous if setInputDevice is probably overloaded elsewhere. Changing the cast target to MidiDevice keeps the call unambiguous and sends pointer 0, which is the documented null behaviour. The other callers move to the new name along with this file. After this change I still need to search for any remaining MidiDevice2 references. A test should check that both selections clear the input device and set the matching InputMethod.